On the order list screen, the response to an order request lands in whichever tab happens to be selected, not the tab that asked for it. Switching tabs while a load is in flight mixes orders between tabs. Also, after an order is paid, the list does not refresh to show its new status. Each tab should keep only its own orders, and the view should update straight away.

Right now the success handler calls mAdapter.clear() on a pull-down and mAdapter.append() with the new data. Both act on whatever list the adapter currently shows, so requestCode is ignored. If the user switches tabs before a pay or evaluate response arrives, that response clears and fills the wrong tab. I'll pick the target list from requestCode: REQUEST_PAY_CODE goes to mPayOrders, REQUEST_EVALUATE_CODE goes to mEvaluateOrders, and anything else goes to mAllOrders. The clear and the addAll then happen on that list. Because the adapter's own calls are skipped, the display must be refreshed some other way. I need to check that showEmpty, or something near it, calls notifyDataSetChanged, and that the adapter is backed by these same list objects rather than copies. A null or empty result still clears the list on pull-down, as it did before.

The payment-completed path has a similar gap. It removes the order from mPayOrders and sets its status in mAllOrders, but never notifies the adapter, so I'll add mAdapter.notifyDataSetChanged() there. A test should fire a pay-tab response while the all-orders tab is selected. It should confirm that only mPayOrders changes, and that a pull-down on one tab leaves the others as they were.